Click callbacks in the MIDI UI are typed with a mix of local interfaces such as I1.a, functions.Function0 and functions.Action instead of Kotlin's standard function types. This forces casts and breaks interop with callers that pass ordinary Kotlin lambdas. All no-argument callbacks should use the standard Kotlin function type.

In MidiScreenContent, any caseIndex other than 0 to 3 treats captured as an I1.a and passes it as the click handler to C.k0_2.h, together with IconContents.iconButtonContent. The class comment documents the same I1.a type. The action classes that can end up in captured, such as StateToggle, NavigateAction and ThreeDModeSupplier, are moving to Function0<Object> and now implement invoke() in place of a(). If this cast stayed on I1.a, it would probably fail at runtime once those objects arrive here. So the cast and the comment both change to Function0, and the kotlin.jvm.functions.Function0 import is added. Nothing else in the case changes.

I could keep I1.a as an adapter that wraps lambdas, but that keeps the casts and a second callback vocabulary in place. It is cleaner to change the classes that implement callbacks, the fields such as DeviceCard.onClick and DrawerContent.onAction, and the signature of C.k0_2.h together. I still need to check that C.k0_2.h now accepts Function0. A test should pass a Function0 as captured with the default caseIndex and confirm that clicking invokes it.